The shopping list edit model subscribes every repository call on `ql.a_2.c()`. That name says nothing to a reader, and its class doc comment repeats it. The same opaque scheduler reference appears throughout the data and presentation layers. I want this class to name its background scheduler plainly, as RxJava's IO scheduler, in both the code and the doc comment. That way maintainers can see at a glance where work runs. The delivery side and all existing behaviour should stay as they are.

Right now each public method of `ShoppingListEditModelImpl` builds a Completable or Single from a repository call and chains `.subscribeOn(ql.a_2.c())` and then `.observeOn(pj.a_2.a())`. That covers the item-based action request, `addProduct`, the product update that passes the same product twice, `addSuggestedProduct` and `getSavedProduct`. The class comment promises this pairing to callers. The subscription scheduler comes through a name whose meaning is unclear, so the contract in the comment can't be checked by reading the file.

I'm replacing that reference with the fully qualified `io.reactivex.schedulers.Schedulers.io()` in all five methods and in the comment. I'm using the fully qualified form rather than adding an import to match the other files being converted in this sweep. The qualified name stands out, and it is easy to grep for later. I'm leaving `pj.a_2.a()` alone on purpose. It is the delivery scheduler, and which thread it maps to still needs a look before I rename it. Guessing there could quietly move results off the thread callers expect. This assumes `ql.a_2.c()` really is the IO scheduler. The sibling files use the same substitution, but I should confirm it, because a mismatch would change threading.

Several other call sites follow the same pattern: the retirement model, the recipe data source, order checkout, the delivery mode view and the web activity. Several of them also swap the `q_2` type for `Observable`, or rename odd operators such as `.J(...)`. Tests should use a scheduler override or trampoline hooks. They should check that each method still completes or emits, and that subscription goes through the IO scheduler hook.